In the segment loop of AiVoice's voice conversion, the per-segment converted output sits in a local called `his`. The name is unclear and reads like a pronoun. It should be renamed so the segment crossfade is easier to follow, with conversion behaviour left exactly as it is.

Today the loop walks `xr` in overlapping segments of up to `seg` samples. For each slice from `start` to `end` it calls `runConvert` on `spectrogram(xr, start, end)` with `gSrc` and `tgt`. It then blends the result into `out` with a linear ramp over the first `fade` samples of every segment except the first, and stops early if `start + i` runs past `out.size`. The result is held in `his`, which says nothing about what it holds. I'll rename it to `converted`, since it is the converted audio for one segment. Other files are getting the same kind of cleanup (`n2` to `chunk`, `part2` to `partial`, `nio` to `modelBuffer`), so this fits.

This is a pure rename. The loop bounds, the weight `w`, the blend expression and the `onProgress` call all stay the same. Both uses inside the loop, the `indices` range and the blend read, have to change together. No new test is needed. Any existing test of conversion output should pass unchanged, and the file should compile with no stray `his`.